Deleting one's own verse comment has no test for the case that matters most: the delete succeeding. The only delete test covers a refused delete and simply assumes the server says no. We want proof that a successful delete removes the comment from the server and from the list. A refused delete should stay covered, staged as a comment already deleted on another device. Tests on the comment screen should also stop typing before the comment bar exists.

The refused-delete test, aRefusedDeleteLeavesTheCommentBarUsable, opens the first verse's comments, taps Delete and expects the "Something went wrong" toast with the comment bar still enabled. Nothing in that test makes the server refuse, so the test backend probably turns down every delete. I want it to act like a real server: delete a comment that exists from the "prayer" data's "versecomments", and refuse one that is gone. That backend work, and any screen work so the deleted row leaves the list, live outside this test file and still need a look. Here I add anOwnCommentIsDeleted, which taps Delete and waits until no entry in verseComments() has comment_id "1" and "The first words of the Bible." is no longer shown. That pins down both the server state and the UI. The refused test now removes comment "1" from the backend data before tapping Delete, so the refusal comes from a real reason: the comment was deleted on another device.

The flow that types the Genesis 1 verse comment currently calls compose.waitForIdle() after reaching the comment view and then finds the hasSetTextAction node at once. The comment bar only appears once the verse's comments are answered, so idle is the wrong signal and the lookup can run too early. I switch to waiting until a node with a set-text action exists. That matches the condition the screen actually depends on, where a fixed idle wait does not.